The bottom-bar binder takes a BottomButtonBinder.Type (locations, physicians, services or internal locations) but stores it in a public property called `color`. Nothing about it is a color, so the name misleads anyone reading the setup or bookmark code, or any caller that reads the property. I want the property and the comments that refer to it to use a name that says what it holds, with no change in behavior.

Right now the constructor declares `val color: BottomButtonBinder.Type`. The init block branches on it to pick one of setupPhysician, setupLocations, setupService and the rest, and setBookmarkStatus branches on it again to choose the bookmark drawable. The class doc also says buttons are set "from color", and the setupTwo comment says the setup is "chosen by color". The value is only ever the Type enum, so the name is probably left over from an earlier idea of styling by color. It makes readers think about colors when the real split is between entity kinds. I'll rename it to `type`, matching the enum it holds, and fix both `when` subjects and both doc comments so the wording matches the code.

Since it's a public `val`, the rename changes the class's API. Before I rename, I need to search the project for two kinds of use. One is any Kotlin caller that reads `.color` on a binder or passes `color =` as a named constructor argument. The other is Java code calling `getColor()`. Positional constructor calls are not affected. I'd rather fix those call sites than keep a deprecated `color` alias, because an alias would keep the misleading name alive. Behavior should stay exactly the same: each Type still runs exactly one setup, and the bookmark drawable still depends on the same value. A test could build a binder for each Type and check that the same buttons are visible and the same bookmark drawable is set as before.